The header serialization in Command writes the top byte of the length and session ID fields with a hand-built mask. The other three bytes use plain hex masks. The top-byte mask should read the same way, so the little-endian encoding is obvious at a glance. Output must stay identical.

Command fills bytes 2–5 with the length and bytes 6–9 with sessId, lowest byte first. The lower three bytes use 0xff, 0xff00 and 0xff0000 with shifts of 0, 8 and 16. The fourth byte instead uses ((1 << 8) - 1) << 24. That computes to 0xff000000 as an int, but the reader has to work it out. Replacing it with the literal 0xff000000 gives the same value and matches the neighbouring lines. I see no need for a helper or a ByteBuffer rewrite here, because the pattern is already explicit and only the one mask is odd.

The edge cases are sign and width. Both masks are the same negative int, so they widen the same way if length or sessId is a long. The arithmetic >> 24 may drag sign bits in, but the byte cast keeps only the low eight bits, so the result does not change. I still need to check whether other files build the same mask the long way. A test should encode values whose top byte is 0x80 or above, and all-ones values, and confirm that bytes[5] and bytes[9] hold that top byte and that the full 10-byte header matches what it was before.